BaseDialogFragment currently reports results by writing ACTION_TYPE, the CONTEXT bundle and EXTRA straight onto the host activity's own intent. Extras from one dialog result stay on that intent and leak into later results, and into anything else that reads the activity's intent. Each reported result should carry only its own values, and the host's intent should stay untouched.

Both result paths in BaseDialogFragment take activity.getIntent() and call putExtra on it. One path adds ACTION_TYPE and possibly a CONTEXT bundle from the arguments. The other adds ACTION_TYPE and EXTRA. Because the intent is the activity's live one, these writes mutate it. A second dialog with no CONTEXT argument still hands back the previous call's CONTEXT. Later code that reads getIntent() also sees dialog extras it never set. The existing comment even admits that extras from earlier calls stay on the intent. My fix is to build a new Intent from the activity's intent in both places, so the host's original extras are still carried but writes go to a throwaway copy. Clearing the specific keys on the live intent would be fragile, because any new key would need to be remembered there too.

I'll update the class doc and the inline comment to say a copy is used. Whatever receives these intents through FragmentResultDispatcher probably reads extras only, not identity, but that still needs a look. A test should report twice, the first time with a CONTEXT argument and the second time without. It should check that the second result lacks CONTEXT, and that the activity's getIntent() never gains ACTION_TYPE or EXTRA.